The note explaining how to start the app (mvn -B test -Dtest=Launcher with its optional book, doc and share properties) is a long one-line Javadoc on the Launcher test class. It should instead be a plain, readable header at the top of the file, with the same text.

Right now the run instructions are a single-line Javadoc directly above the @RunWith annotation on Launcher. It is really usage help for whoever opens the file, not API documentation for the class. As Javadoc it belongs to the class and would be picked up by any doc tooling. On one line, with the optional book/doc and share/share.type properties, it is also long and hard to read.

I will make it an ordinary block comment at the very top, before the package declaration, and break it over two lines. The command text stays word for word, so anyone copying it gets the same invocation. I will not reword or trim it. The class, its annotations and the test method stay as they are, so behaviour does not change. There is nothing new to test beyond checking that the file still compiles and that Launcher still runs through the same mvn command.